The Robolectric job tests label their docs and inline comments with bare codes like N49, N22, N20 and N18 (and N04–N42 in the sibling test classes). These codes mean nothing to anyone reading the test file, and some are used inconsistently (N42 stands for both the footprint page and track syncing). The comments should describe the behaviour being checked in plain words, so a reader understands each test without a lookup table.

In thePositionIsHandedOn, the Javadoc lists four jobs that rest on one GPS fix. Each job ends with a code in parentheses. The inline comments that split the test into sections are just those codes: "// N49" before the ZHLocationManager checks, and "// N22" before the ReportManage count and opening the reports page. The home and track sections carry a code plus a description. The codes point to some outside list that a reader of the test cannot see. N42 is even attached to two different things in the other test classes, so the labels confuse more than they help.

My fix is to remove the codes and keep the words. The Javadoc already says each job in prose, so dropping the parenthesised codes loses nothing. The bare "// N49" and "// N22" lines have no words at all, so they need short replacements. "The location feed" and "a road report" match the Javadoc's own phrasing for those sections. Where a comment starts with "N20:" or "N18:", I remove the prefix and capitalise the first word. I considered moving the codes to a tag or annotation, but that would keep an opaque index alive for no reader's benefit.

This only touches comments, so the assertions, coordinates and helper calls stay exactly the same. The same cleanup has to happen in MapPoiJobsTest, SettingsMapJobsTest, TripPlanJobTest and the POI-card report test, so that no N-codes remain anywhere in the suite. No new test is needed. The existing tests should still compile and run unchanged.